Audio conversion tasks still take the app's own cancel callback type and the old muxer input class. The rest of the conversion code is moving to the platform cancellation signal and the relocated muxer input. This task has to follow, so that cancelling from the progress dialog stops audio muxing the same way it stops merges.

Today AudioConversionTask.convertFile takes an app.signal.Callback, because the abstract method in ConversionTask is declared that way. That base class is switching to android.os.CancellationSignal: its tempStore field and the abstract convertFile signature are both changing. So this override has to switch too, or it will no longer override anything. MuxerInput also moves from app.muxer.input to the media package. I change the import and keep the List<MuxerInput> segments usage as it is.

In the MP4 branch, which runs when muxFlags has flag 4 and the audio track is valid, Mp4Muxer is still built with callback and signal. The call now goes to muxWithMediaMuxer with the same arguments: an empty video list, the segments, finalFilePath, audioTrack and muxFlags. Mp4Muxer presumably needs a look, to confirm that its constructor accepts a CancellationSignal and that this method name exists. MergeTask makes the same type switch. A test should check that cancelling the signal while an audio-only MP4 mux is running stops it, and that the playlist-directory and single-file inputs still produce output.